The view binding for the text pager screen exposes its two action views under misleading names. The view with id textView2 is called subtitleText and the view with id titleText is called titleText, yet in RelevanceUserActivity both are wired up as click targets. One acts as a reset action and the other as a confirm action. Anyone reading the activity has to guess which label does what. The fields should be named after what the views do, so the click handling reads clearly, while the layout ids stay as they are.

Today TextPagerBinding has two public TextView fields, titleText and subtitleText. The bind path looks up R.id.textView2 and R.id.titleText and passes both to the private constructor, which stores textView2 into subtitleText and titleText into titleText. The constructor comment also describes subtitleText as the view with id textView2. In RelevanceUserActivity.initViews both fields get the activity as their click listener. Names that say "title" and "subtitle" hide the fact that these are buttons.

I'm renaming only the Java side: subtitleText becomes resetButton and titleText becomes confirmButton. That means updating the field declarations, the constructor parameters and assignments, the local variables in the bind method, the constructor call, and the comment. The findViewById ids stay R.id.textView2 and R.id.titleText. That keeps the layout untouched and keeps the missing-id path throwing the same NullPointerException. Renaming the layout ids too would be cleaner, but it would widen the change into the resources. I'm keeping it to names that callers see.

The main risk is crossing the two: textView2 must map to resetButton and titleText to confirmButton, in the constructor order and in the call. I'd check that by hand. initViews has to switch to binding.resetButton and binding.confirmButton. Any other use of the old field names, probably in the onClick handling, still needs a search. A test should inflate the layout and confirm that resetButton is the textView2 view and confirmButton is the titleText view.